The SDK init callback for the feed ad SDK logs its result through an ad-event logger meant for ad analytics, calling it with padding arguments (a null, a flag value 4, another null). Plain diagnostic logging should go through the project's general logging helper. That keeps ad-event tracking for real ad events and makes the call easier to read.

Today, when `DPSdkConfig.InitListener` fires, `SdkInitListener` builds three things: a `PageTag` tag, an event string, and a message that joins a prefix with the `success` flag. It hands them to `AdEventLogger.logEvent(tag, event, msg, null, 4, null)`. The trailing null, 4, null look like placeholders for a helper with default parameters, and routing init diagnostics through the ad-event listener package mixes two concerns. I'll switch to `LogHelper.log(tag, event, msg)` from `app.logging2`, which takes just the three values I already have. I'm not adding another overload to `AdEventLogger`, because that would keep the wrong dependency in place.

The tag, event and message stay as they are, and `DpSdkInitializer.initState.postValue(success)` still runs afterwards. I still need to confirm that `LogHelper.log` accepts a `PageTag` as its tag, and I'll check whether other callers use `AdEventLogger` the same way. A test should check that init posts the `success` value in both the true and false cases, and that logging never throws.